Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact displayed text. This includes the appointment test and the selection, waitlist and profiles/jobs tests. The copies are identical and have to be kept in step by hand. I want one shared lookup that every test uses, so that a fix or change to it happens in a single place.

Today the appointment test defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. SelectionTest, WaitlistTest and ProfilesJobsTest each hold the same body. They differ only in whether ViewGroup is imported or written out fully, as it is in the appointment test. AppTest already hosts shared helpers such as waitFor and the tap logic, so I'm moving withText there as a public static method, with the ViewGroup and TextView imports it needs.

In this file, the local copy goes away. The setup's waitFor condition and the tapRow call on the "Wellness" row now call AppTest.withText. The lookup logic stays unchanged: exact string match, first hit in depth-first order, null when nothing matches. That way callers that loop until non-null, or climb getParent from the result, behave as they did. The other three tests need the same swap, including ProfilesJobsTest's private tap helper. Once this file no longer uses TextView, that import probably needs a look for leftovers. No new test is needed. The existing flows passing as before is the check.